The binding class for AddGongZuoJingLiActivity keeps its four click-bound views in private fields whose names are opaque hexadecimal numbers. Nothing in a name says which view it holds. Matching the assignment in the constructor to the matching cleanup in unbind() means tracing each number back by hand. The same problem exists in the sibling binding classes for the other experience and family screens. Each of these fields should carry a name that says which view it refers to, so the bind and unbind paths can be read and checked at a glance. Runtime behaviour must not change.

The constructor looks up tv_time_star, tv_time_end, rl_zhiyezhuangtai and rl_sure. It attaches a DebouncingOnClickListener to each one, and every listener calls target.onClick. Each view is stored in a private field so that unbind() can later set its listener to null and drop the reference. Those fields are named view7f090827, view7f09081c, view7f090478 and view7f090460. It is unclear what the numbers stand for, and they carry no meaning for a reader. To confirm that unbind() clears the same four views the constructor bound, I have to match hex strings between the two methods. One slipped digit would be easy to miss.

I will name each field after the view id it holds: viewTvTimeStar, viewTvTimeEnd, viewRlZhiyezhuangtai and viewRlSure. The sibling binding classes for BianJiJiaoYuJingLiActivity, AddJiaoYuJingLiActivity and AddJiaRenActivity get the same treatment, using names like viewIvImage, viewIvDel, viewRlXueli and viewRlGuanxi. Shared ids then read the same in every class. I keep the spelling "Star" in viewTvTimeStar even though it looks like a typo for "start". It mirrors R.id.tv_time_star, and a reader searching by id should land on the field.

I considered two other options. One was to replace the four fields with an array or list of views and loop over it in unbind(). The other was to keep the numbers and add a comment beside each field. A collection would change the structure of a class that otherwise follows a fixed per-view pattern in every sibling. A comment would still leave the two methods tied together by an opaque token. A plain rename keeps the shape of the code and is purely mechanical.

The rename has to cover every use of each field. That is its declaration, its assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. If any use is missed, the class no longer compiles, so the compiler catches partial renames. Names must stay unique within each class. Here they are, because each one comes from a distinct view id. Everything else in the class stays as it is: the lookups, the error strings passed to findRequiredView and castView, the target.onClick calls, and the order of the cleanup in unbind(). The other binding classes follow the same pattern and need the same care. Any further ones with numbered fields probably need the same rename, which still needs a look.

This is a rename with no change in behaviour, so a test should confirm that behaviour is unchanged. After binding, clicking each of the four views should reach onClick. After unbind(), those views should have no click listener, and a second unbind() should still fail the way it does today. A build of the module is the main check that no reference was missed.